In the order list, waybill rows do not look right. Row layouts lose their intended sizing and margins. When an order has tags, the tag area stays hidden even though the tag views are built. Rows should size correctly, and tags should appear whenever an order has them.

Right now the adapter's createItemViewHolder inflates ass_list_item_waybill with a null root. Because of that, the layout_width, layout_height and margins declared on the item's root element are dropped, and the RecyclerView falls back to default wrap-content params. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That way the params are resolved from the list, and the view is not added twice, since the RecyclerView does the attaching itself.

In the tag-binding branch, the code adds TextViews to tag and makes split and tagFragment visible. llTag is their container, and it is probably hidden by default or by an earlier bind, so the tags never show. I'll set llTag to VISIBLE alongside the other two. The no-tag branch should still hide llTag so recycled holders don't show stale tags; that needs a check. A test should bind an order with tags, then one without, and confirm llTag's visibility follows each.